The login input view still sets its orientation and input types with bare integers like 0, 3 and 1, so a reader has to remember or look up what each number means. Please make these calls say what they mean, without changing how the field behaves: the same orientation, and the same phone or plain-text keyboard in each mode. This goes with the same cleanup in the privacy notice screen's result codes.

In LoginEditTextView the layout calls setOrientation(0), and the edit text is configured with setInputType(3) in the code-entry branch and with !textInput ? 3 : 1 in the other branch. A comment there already has to explain that 3 is phone digits and 1 is plain text, which tells me the numbers don't read on their own. I'll use the framework's named values: LinearLayout's HORIZONTAL (0), InputType.TYPE_CLASS_PHONE (3) and InputType.TYPE_CLASS_TEXT (1). That needs an import of android.text.InputType. I'm choosing these constants, and not local ones of my own, because they are the platform's own definitions. The values are identical, so the compiled behaviour shouldn't change. The same reasoning applies to PrivacyNoticeActivity, where -1 and 0 become RESULT_OK and RESULT_CANCELED.

I'm deliberately not touching other things here. The dimension goes through dpToPx twice, and the hasCustomBg ordering is odd, but both are separate issues. This change stays a pure readability edit. The code-entry mode keeps its max length of 8, and the other branch keeps maxLength. A test only needs to check that the code-entry mode still reports TYPE_CLASS_PHONE, the text mode reports TYPE_CLASS_TEXT, and the orientation is horizontal.